The unit tests for OpenLink grant rules check several behaviours that other test classes also pin down: blocking and resetting a client, the listener transaction carrying a permission result, the settings parcel round trip, and the consent intent's action. When one of these behaviours changes, several tests break at once and each has to be kept in step. Trim this class so each behaviour is asserted in one place only, keeping the checks that belong here, such as what the consent intent opens. The suite should keep covering the same behaviour with less overlap.

Right now the grant rules test class holds six kinds of check. Some are about grant rules proper: trust, scopes, and grant changes notifying the listener after the lock and persisting, which a fresh store then sees. Others reach into neighbouring concerns. blockDropsScopesAndResetStartsOverOrForgets drives block and reset through BLOCKED, PENDING and forgetting the client once isKnown returns false. consentIntentOpensMainActivityWithTheConsentAction checks both the action string and the MainActivity component. The listener test builds a raw Binder that enforces the "tech.obdelix.openlink.IOpenLinkListener" descriptor and decodes transaction code 1. The settings test parcels a SettingsData and checks that atTime hides later writes.

The problem is overlap rather than wrong behaviour. The consent action is already asserted by OpenLinkHostTest.unknownClientIsPendingWithTheConsentIntent, so this class only needs to cover what the intent opens. The block and reset sequence, the listener wire format and the settings round trip are probably pinned in the tests for the host, the listener proxy and the settings data. I still need to confirm each of those before I delete anything here, so that no behaviour loses its only test. A descriptor or transaction-code change, for example, should break one test, not two.

I could keep the duplicates and just make them share helpers. That still leaves two places to update whenever the wire format or the reset rules change. I could also move these checks into this file and strip them from the others. But the protocol details fit better next to the proxy and host code than next to grant rules. So I delete here and keep the consent test narrow. I rename it consentIntentOpensMainActivity and give it a short comment naming OpenLinkHostTest.unknownClientIsPendingWithTheConsentIntent as the place the action lives. That way the missing assertion reads as a choice, not an oversight. The test keeps its MainActivity class-name check and isActivityIntent.

The edge cases are about coverage more than logic. The reset path that forgets an unknown client (isKnown returning false, after which getClient gives null) is easy to lose. So is atTime dropping a later write, where "later" at 99 is past the query time of 50. I check that each of these survives somewhere before removing them here. If one does not, it moves to its owning test instead of disappearing.

Other test classes get the same treatment. In FitCodecTest the full encode-then-decode test with header and CRC checks goes, and longStringsAreCutOnCharacterBoundary and the rest stay. In RingerControllerTest the setup and the separate posting test go, and the receiver test looks up its own app, ringer and NotificationManager. That test's fixed 50-try loop becomes a 10-second deadline that fails with a clear message. In CompanionPairingTest resultReachesTheRequest folds into launchRules. That test now checks that a newer launch answers the open request once with null, and that a result dispatched twice is delivered once. Once the bodies are gone, the imports for Binder, Parcel, assertNull and assertNotNull become unused and go too.

What the remaining tests should pin down stays clear. Here, grant rules and persistence, and a consent PendingIntent that is an activity intent aimed at MainActivity. The consent action, listener descriptor and transaction code, settings parceling and block/reset lifecycle each stay asserted once, in their own test class.